In the product "more" list, tapping a row on the sourcing-products screen does not open that product's sourcing detail. Users need it to open, so they can see the product's details and price before they act. A test should cover this.

The sourcing-products list currently opens through IndexFragment and only checks that every row has isbSourcingProduct set. Nothing checks what a row does when tapped. The row click probably either does nothing for sourcing items or opens the generic product page. I mean to route a sourcing row's click to SourcingProductDetailActivity, the screen that belongs to that flow, instead of adding a second launch path. The exact handler in ProductMoreActivity's adapter still needs a look. The change must not alter what a tap does on the listable list, which uses the same activity.

In MoreListsTest I call the adapter's OnItemClickListener directly with the index of the "Solar Garden Lantern" row. I find the index by nameEn, not by position, because row order can change. Then I take the next started activity with StandIn.next and wait until it shows "$5.50". That pins down two things: the correct activity is started, and the intent carries the right product, so its price loads. The listable checks that follow stay as they are.